The raiders list builds its local rows with bare numbers for the row kind, using 1 for a picture row and 0 for a text row. The list adapter separately hard-codes 0 to decide which layout a row gets. Nothing ties these two numbers together, so one side can change and rows will quietly render with the wrong layout. The row kind in the data and the view type the adapter checks should come from one shared definition.

Right now `initLocalData` passes 1 for the two picture rows and 0 for the three text rows into `RadidersData`. In `RadiderListAdapter`, `getItemViewType` returns `TYPE_ITEM` when `getType() == 0` and `TYPE_PIC` otherwise. The meaning of 0 and 1 is therefore written down twice, once in the fragment and once in the adapter, and only by convention. The adapter already declares `TYPE_ITEM` and `TYPE_PIC`. So the simplest fix is to build the rows with those constants and make the adapter compare against `TYPE_ITEM` rather than a literal. I prefer this over adding an enum or separate constants on `RadidersData`, because that would introduce a second vocabulary for the same two values.

The fallback stays as it is: any value that is not `TYPE_ITEM` still maps to `TYPE_PIC`, so a type never falls outside the two declared view types. The comment above that check still talks about "0", so it probably needs rewording. Any other place that builds `RadidersData` with a literal type also needs a look. A test should check that the five local rows resolve to picture, item, item, picture, item view types, and that an unexpected type value still resolves to `TYPE_PIC`.